When the ID-card recognition response contains no cards, the request stream fails instead of finishing quietly, so callers see an error rather than a plain "nothing found" result. The no-card case should complete cleanly. Getting the shared helper instance should also be reliable when called from several threads.

In the ID-card lookup chain, the flatMap-style lambda returns Observable.just of the first card when res.getCards() is non-null and non-empty. Otherwise it returns null. RxJava does not accept a null Observable from a mapper, so an empty result probably surfaces as a NullPointerException in onError rather than as a normal completion. Returning Observable.<IdCardInfo>empty() fixes this: the stream simply completes with no item. The explicit type witness keeps inference stable in the lambda. Subscribers that rely on onError for "no card" would need a look, since they will now only get onComplete. A test should feed a response with null cards and one with an empty list, and expect completion with no emissions and no error.

For getInstance, I'm marking the method synchronized on top of the existing double-checked block. That is heavier than needed. I'm not touching mInstance's declaration, and whether it is volatile still needs checking. Locking the whole method avoids depending on that.